Localized text lookups across the app go through the localization manager under several different names. Depending on the file, it is getTranslate, getString, t, localizedString, a call through an instance property, or a call through a nested type. The account security screen is one of the places still using getTranslate for its bound/unbound status labels and its row labels. Every call site should use the single lookup name the localization manager is settling on. That way there is one way to fetch a translated string, and the odd variants can stop being supported.

In this binding class, executeBindings computes two status strings. Each one picks the "bound" or "unbound" key depending on a boolean pulled from the view model: one for the bound email and one for whether a password is set. On a full invalidate, guarded by dirty flag 0x40, it also sets click listeners and left-hand labels for six rows: cancel account, email, Facebook, Google, password and phone number. Every label comes from LocalizationManager.INSTANCE.getTranslate with a string key. The logic is sound. The only issue is which lookup entry point it calls.

The project has drifted into many spellings of the same lookup. This file uses getTranslate. Elsewhere I find getString, t, localizedString, instance.translate, TranslationMapType.getString and translateFormat. The one that already appears in several places is translate: called directly from Kotlin and through an instance property. I am standardizing on that name rather than on getTranslate. Renaming toward translate matches what newer code already calls. It also reads naturally from Kotlin as LocalizationManager.translate, while Java bindings reach the same object method through INSTANCE. For formatted strings the matching choice is format, though that does not come up here.

I am only swapping the method name. The keys stay exactly as they are: "bound", "unbound", "cancel_account", "email", "facebook", "google", "password" and "login_with_phone". The ternaries keep their structure, the dirty-flag masks 0x40 and 0x68 are untouched, and the click-listener wiring does not move. The labels are still set only on a full rebind, so a language change still needs invalidateAll before the new text appears. I am not changing that behavior. One point to verify is that translate returns the same type getTranslate did. The results are assigned to a CharSequence-typed field and passed to setLeftText, so if translate returns a String everything still compiles. I also need to check that translate falls back the same way for a missing key, because these labels would otherwise quietly become empty or show the raw key.

This is part of a sweep. Other adapters, bindings and services need the same rename, and a few files also need their imports corrected for the helpers that moved alongside it. After the sweep I need to search the project for the remaining old names before any of them can be removed from the manager. I also have to make sure nothing still calls getTranslate reflectively or through generated layout expressions.

For testing, I want the account security screen to render the same strings for each of the six row labels. When the boolean flips, the status fields should switch between the "bound" and "unbound" translations. A unit test on the localization manager should pin down that translate returns the same value the old getTranslate did for a known key and for a missing key.